Several unrelated classes in the gift modules share the name BaseCommentModel: a lottery view controller, a lucky-god controller, a gift-panel event holder, and the gift.common config singleton. Call sites can't tell them apart from a baselib class of the same name, which makes the code confusing and easy to get wrong. Each should have a name that says what it is.

Right now ParseGiftDataUtil, while initializing, clears multiConf and then hands jsonInfo to two different singletons, both called BaseCommentModel. One is imported from lib.gift.common.model, and the other is the baselib support.gift.model one, which has to be written with its full name. The comment has to spell out which is which. The gift.common class holds gift configuration, so I am renaming it to GiftConfig and its parseData entry point to updateGiftConfig. The baselib BaseCommentModel stays as it is and still gets parseData(jsonInfo), in the same order as before.

This is a rename with no behaviour change, so the payload and call order must stay the same. The same rename applies to the other misnamed classes. The lottery one becomes LotteryGiftOtherPersonViewController and the lucky-god one becomes LuckyGodController. The panel event holder becomes GiftPanelEvents, and every onEventMainThread subscriber has to switch to GiftPanelEvents.GiftPanelShowEvent. If one subscriber is missed, it will fail to compile, because BaseCommentModel.GiftPanelShowEvent will no longer exist. Any other callers of the old gift.common class probably need the same update, so I still need to check for them. A test should confirm that both config singletons get populated from the same jsonInfo, and that gift-panel show and hide events still reach their subscribers.